The appointment-deletion confirmation sheet no longer compiles: the shared `errorBottomSheet` component's parameters were renamed across the design system. The sheet has to build again and still show the same title, description, "yes, delete" and "go back" buttons, delete icon, and confirm action.

`deleteAppointmentConfirmationBottomSheet` is a `CoroutineScope` extension that forwards to `errorBottomSheet`. It passes the title plus `description`, `confirmationButtonText`, `cancelButtonText`, `icon` and `onConfirm`. The bottom sheet's signature now uses `subtitle`, `firstButtonText`, `secondButtonText`, `badgeIcon` and `onFirstButtonClick`, and other call sites such as the orders-history screen are being moved to those names as well. So the old named arguments no longer resolve here.

A thin compatibility wrapper that keeps the old names would spread two vocabularies through the app, so I rename the arguments in place. I map them one to one: the description becomes `subtitle`, the confirm text `firstButtonText`, the go-back text `secondButtonText`, `R.drawable.ic_delete` `badgeIcon`, and `onConfirmationButtonClick` `onFirstButtonClick`. `title` and the translation keys stay as they are. One thing still needs a check: that `onFirstButtonClick` really fires on the first ("yes, delete") button. A UI or screenshot test should confirm that tapping the delete button calls the callback and that the go-back button does not.